The Glue GetSchema operation can build its JSON body, but nothing turns a GetSchemaRequest into an HTTP request that the client can send. GetSchema needs the same request serialization as the other Glue operations, sent as a POST to the root path with the AWS JSON 1.1 content type, so the client can actually call it.

Right now serializeGetSchemaOperationBody writes the request's fields into a byte array and returns it. No HttpSerialize implementation wraps that body, so the operation pipeline probably has no way to build an HttpRequestBuilder for GetSchemaRequest. Glue speaks AWS JSON 1.1. Every operation posts to "/" and carries the body and the Content-Type header. The operation name probably travels in a target header that some other part of the pipeline adds. I'll write GetSchemaOperationSerializer on the same pattern as CreateMLTransformOperationSerializer, so all the operation serializers read alike and stay predictable. I won't inline the body logic into the class. Keeping the body function separate keeps it testable.

I use setMissing for Content-Type rather than a plain set, so a caller or earlier middleware that already chose a header keeps it. A schemaId of null should still give a valid body, since the body function already guards its fields. Tests should check that the method is POST, the path is "/", Content-Type is "application/x-amz-json-1.1", and the body bytes match what serializeGetSchemaOperationBody produces. The GetSchema operation wiring and its error deserializers still need a look.